The data-binding classes match variable ids against hard-coded integers (6 for notice, 5 for model, 3 for listener). Those numbers drift whenever the set of binding variables changes, so setters end up quietly ignored. The bindings should resolve each variable by name, so they keep working when the ids shift.

Right now BindingItemCardInfoBoxBindingImpl.setVariable checks `6 == variableId` before calling setNotice, and setNotice calls notifyPropertyChanged(6). Its siblings do the same thing with 5 for model and 3 for listener. These numbers only hold while the id assignment stays exactly as it is today. Add or rename a variable and the mapping can shift. A setVariable call with the real id would then fall through to the else branch. A property-change notification would go out under the wrong id, or under some other variable's id.

The fix is to import universal.minasidor.BR and use BR.notice in both spots, so the id always follows the generated constant. I'd rather not renumber the literals, because that just moves the fragility. Every binding that uses literals needs the same treatment: the profile image, text, spinner, services status, contact info, invoice and GDPR settings rows. The remaining files still need a check for stray literals. A test should call setVariable(BR.notice, …) and expect true with the notice applied, expect false for an unrelated id, and check that a property-change callback receives BR.notice.